The payment providers and the account-switch screen all talk to the backend through anonymous HTTP response handlers whose base class and every callback are called by single letters (`h`, `a`). Each handler has half a dozen overloads all named `a`, so it is very hard to tell which one is the start hook, the success path or each failure path. That makes review and maintenance of the payment flow error-prone. I want these call sites to use the handler's descriptive class and callback names, with no change in behaviour.

Right now this provider posts JSON twice through `client.post(context, requestUrl, entity, "application/json", new h() { ... })`. Each time it overrides a no-argument `a()` that shows the loading dialog, and an `a(int, Header[], JSONObject)` that handles the reply. It also overrides three more `a(...)` overloads that take a String with a Throwable, a Throwable with a JSONObject, and a Throwable with a JSONArray, plus an `a(Throwable)`. Apart from the first two, each of these calls its super method and then dismisses `loadingDialog` if the app is in the foreground. The only way to tell them apart is the parameter list. Why the base type is named `h` and the hooks all `a` is unclear, but it makes the code read as noise.

The need is readability and safety when editing. A developer adding a new failure branch has to count parameters to know whether they are in the success or the error path. The `@Override` annotations do catch signature mistakes, but they say nothing about what a method means. Descriptive names make that plain: `onStart`, `onSuccess`, three `onFailure` overloads, and `onUserException` for the lone Throwable variant.

I am choosing a straight rename at every call site over wrapping `h` in a new local adapter class. Another file, `RoyalAliPayActivity`, already extends a handler called `JsonHttpResponseHandler` from the same `com.d.a.a` package, though it still overrides single-letter methods. So the descriptive type name is already the one the project uses in at least one place. An extra adapter would add a second layer and keep the letter names alive underneath. Renaming also keeps `AsyncHttpClient` and the `client.post` call itself unchanged, so the request side is untouched.

The mapping has to be exact, because each overload carries different meaning. `a()` becomes `onStart`. The three-argument `a(int, Header[], JSONObject)` becomes `onSuccess`. The four-argument overloads all become `onFailure` and keep their distinct parameter orders: String then Throwable, Throwable then JSONObject, Throwable then JSONArray. `a(Throwable)` becomes `onUserException`. Each `super` call must be renamed to match so the base-class behaviour still runs. The success handlers in this file do not call super, and I leave that as it is. The foreground check before dismissing the dialog, and the dialog creation in the start hook, stay the same in both requests. This file has two handlers, and they declare their overrides in a different order. I check each one on its own so that no overload is missed or left under its old name.

This cannot land alone. The handler class in `com.d.a.a` must actually declare these names, or every `@Override` here stops compiling. That class, and any dispatch inside it that calls the old letters, still needs a look. The same rename goes through `WeChatPaymentProvider`, `AccSwitchActivity` and `RoyalAliPayActivity`. Any other subclass of the old `h` elsewhere in the project should be searched for and updated as well. Otherwise it would silently stop receiving callbacks if the base class stops calling `a`.

A test should pin down dispatch rather than names. It should drive a handler through start, a JSON-object success, each of the three failure shapes and a user exception. It should then assert that the loading dialog is created on start, that `loadingDialog` is dismissed and cleared on each failure path while the app is in the foreground, and that it is left alone in the background. Passing compilation alone proves the overrides line up with the base class. The runtime checks prove the base class really invokes them.